The Airtel AePS tests cover the happy path through the location gate, but nothing checks what happens when the device's location services are switched off. If the gate ever began opening the Airtel screen without a location, or stopped telling the caller why it refused, no test would catch it. I want a test showing that, with permission granted but every location provider disabled, the gate opens nothing and sends back the "Please turn on Location to continue" message. The test file also carries unused imports and fully qualified class names that should be cleaned up.

Today the tests reach the Airtel screen through `open()`. That helper fetches agent data and a token over the backend, then goes through the location gate for a result, as the Dashboard does. Every test built on it assumes the gate gets a location and passes the user on. The branch where the gate refuses has no test of its own. That branch is the one a real user hits when location permission is granted but location is turned off in settings.

I want a focused test on `FetchLocation_AirtelAePS` itself, not another walk through `open()`. Going through the helper would make backend calls and pull in the whole Dashboard flow just to check a condition that lives entirely in the gate. Building the activity directly with Robolectric is enough. I give it an intent with a dummy `token` extra, since the gate is started with one, and call `setup()` so it runs its normal lifecycle. That keeps the test fast and free of the network, and a failure points straight at the gate.

To land on the "location off" branch, I first grant `ACCESS_FINE_LOCATION` through the shadow application. Otherwise the activity would probably stop at the permission request, which is a different path. Then I use the shadow `LocationManager` to disable both the GPS and network providers. Turning off only one would leave the other to supply a fix, which would not model "location off". Then I assert two things. No activity was started next, so the gate did not forward anywhere. The result intent's `value` extra equals "Please turn on Location to continue". I still need to check in the activity that it puts exactly this text under the `value` key, because the assertion depends on that wording. I leave the result code unchecked for now. The message is what the caller shows, and pinning the code as well would tie the test to a detail I have not confirmed. The cases where only one provider is off, or where permission is missing, are separate paths and stay out of this test.

For the "nothing started" check I write `assertEquals(null, ...)`. That way I do not need to add `assertNull` to the static imports, and it reads clearly enough next to the message assertion.

While I am in the file, I tidy the imports. `assertNotNull` and `android.widget.Button` are no longer used, so they go. Several places write `android.widget.RadioButton` and `android.content.SharedPreferences` in full inside the code: the casts in `transact`, in the bank-search test, the withdrawal test and the cash-deposit test, plus the preferences lookup in `open()`. I import both classes and use the short names. This changes no behaviour; it only makes those lines match the style of the rest of the file, which already imports `EditText`, `CheckBox` and the others.

The new test should prove that the gate never opens the next screen when location is unavailable, and that it reports the reason back to its caller. Together with the existing tests, that covers both outcomes of the gate. None of the existing tests change in what they assert; only their class references are shortened.